The push library defines its storage contracts, UserTokenStorage and UserStorage, as separate top-level interfaces, yet each serves only one manager class. I want each contract to sit with the class it serves, so the app implements UserTokenManagerImpl.Storage and UserImpl.Storage directly.

The token manager's behaviour also needs tidying. When the token loader reports a changed token, the listener should always hear it as a change. Two token replacements running at the same moment must not interleave. invalidateToken should simply forget the local token so that the next load fetches a fresh one.

Today UserTokenManagerImpl works through a UserTokenStorage. loadToken hands back the stored token when it exists and both the OS version and the app version still match. Otherwise it asks the TokenLoader, and both loader callbacks go through onTokenLoaded. That method calls replaceToken and reports onTokenChanged or onFinished depending on whether an older, different token was replaced. invalidateToken reads the stored token, clears storage and, if a token was stored, also asks the subscriber to invalidate it at the push server. A shared IGNORE_RESULT listener swallows the result of both server calls.

Routing the loader's onTokenChanged through onTokenLoaded has a flaw. If nothing is stored, or the stored value equals the new one, the listener gets onFinished even though the loader itself said the token changed. I want the loader's verdict passed on unchanged. replaceToken still stores the token and still invalidates a different old one, but the loader's change notice always becomes onTokenChanged. The plain onFinished path keeps deciding by replaceToken's result. A token that is loaded again only because the OS or app version moved, with the same value, is saved under the new versions and reported as finished. Once both callers inline their decision, onTokenLoaded has no purpose left.

replaceToken reads the old token, saves the new one and then decides about invalidation. setToken and a loader callback can run on different threads. Two interleaved calls could both read the same old token, invalidate it twice, or let a stale save win. I am making replaceToken synchronized so the read, save and decision happen together. The subscriber call runs inside the lock. It takes a listener and is probably asynchronous, but I still need to confirm it does not block.

For invalidateToken I am reducing the work to clearing storage. The caller invalidates when the token is no longer good. What matters locally is that the next loadToken finds nothing stored and asks the loader. After that, replaceToken is the only place that talks to the subscriber, so the shared IGNORE_RESULT constant no longer pays its way. I am inlining an empty listener at that one call. Any caller that relied on invalidateToken reaching the server needs a look.

The storage contract becomes a nested Storage interface with getToken, getOsVersion, getAppVersion, save and clear. The app's UserTokenDataStorage implements it instead of UserTokenStorage, and its clear now simply removes the three keys. The same reshaping applies to UserImpl, whose nested Storage only loads and saves the channel set. Added and removed channels become in-memory state, so UserDataStorage drops its extra keys. The old top-level interfaces probably need deleting, and every other implementer or import should be checked.

Tests should pin down several behaviours. A matching stored token and versions returns that token without touching the loader. A version mismatch with the same token value yields onFinished, saves the new versions and makes no invalidation. A different loaded token yields onTokenChanged and invalidates the old token exactly once. A loader onTokenChanged with nothing stored still reaches the listener as a change, with no invalidation. invalidateToken clears storage and makes no subscriber call. setToken with the same token does not invalidate.